The Robolectric UI tests all run under native graphics mode and write screenshot images partway through, just so someone can look at them. Nothing checks those pictures. The suite should exercise the same screens and keep the same assertions without rendering or saving images.

Right now FindPswActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the middle of its flow it calls save(find.getWindow(), "find_password"), right after it checks that the auth-code button shows the countdown suffix and is not clickable. The sibling tests do the same through save(...) or SignedIn.png(...). No assertion reads those images, so native rendering only adds setup cost and one more way for the run to fail. I'm dropping the annotation, its import and the save call here, and doing the same in BaseActivityTest, LuaGLSurfaceViewTest, FloatViewServiceTest, AutoOrQuickLoginActivityTest, CommonLoginActivityTest and RegistActivityTest.

The obvious alternative is to keep native mode and gate the capture behind a flag. That would leave unused machinery in every test class, so I'm not doing it. Every assertion stays exactly as it is, including the 60-second idle and the "重新获取验证码" check. The save helper and SignedIn probably have no callers left afterward and need a look to see whether they can go too. The suite should still pass in the default graphics mode.